The touch-handling code that shows or hides the legend header while a list scrolls uses a local variable misspelled as "direcctionDown". The misspelling appears in more than one fragment. It should be corrected everywhere so the code reads cleanly and can be searched consistently, with no change in behaviour.

In the ACTION_MOVE branch of the touch handler in ClasificacionForListFragment, a boolean local called direcctionDown is set to true when lastMoveMotionY <= y and false otherwise. lastMoveMotionY is then updated. If listaClasificacion's first visible position is at most 1, leyendaHeaderContent is made visible when that flag is set. Otherwise the header is set to GONE. EnvivoAlineacionesFragment has the same pattern with the same misspelling, computed by a ternary. I'm renaming the variable to directionDown in both places, and probably in any other fragment that copies this handler, which still needs a look.

This is a pure rename of method-local variables, so nothing outside each method depends on the name. I'm deliberately leaving the logic alone. I could collapse the if/else into a direct comparison, or drop the redundant ternary, but that mixes a refactor into a spelling fix. There is no behaviour to test. The build compiling, and header visibility behaving as before while scrolling, is enough.